The settings view model exposes its state flows under names that say nothing about the setting behind them, such as colorScheme2, colorScheme10 or coordinateFormat, which actually holds a Boolean. Anyone reading the speedometer screens or settings items has to trace each flow back to its index to learn what it reads. These flows should carry names that describe their setting, with no change in behaviour.

Each flow in SettingsViewModel is built from FlowMapper over the data store with a numeric index and turned into a StateFlow with stateIn. Renaming a property keeps the same flow behind it, so values and defaults stay as they are. The work is mapping each old name to its real meaning and updating every caller. In the sport speedometer screen that means colorScheme2 becomes isShowSpeedLimitWarning, colorScheme8 mapTraffic, coordinateFormat isShowAltitude, colorScheme isShowCompass, colorScheme3 speedLimitValue, colorScheme6 speedLimitType, colorScheme10 sportSpeedometerColor and colorScheme9 hideSpeedValue. The local variable names in SpeedometerScreen are also misleading (showLabels, keepScreenOn and others), but the comment above them already lists what each one holds, so I leave them for a later step and only change the view model references. Several view model names, like colorScheme4 or coordinateFormat6, keep their current names for now.

One trap: the name coordinateFormat is reused for the StateFlow<CoordinateFormat> that was coordinateFormat5. A caller left pointing at coordinateFormat still compiles at collectAsState and only fails, if at all, where the value is used as a Boolean. So I go through every caller, including the EV panel and the settings items, rather than trusting the compiler. A test should check that each renamed flow still reads its original index, for example that toggling the altitude setting changes isShowAltitude and that the sport colour reaches sportSpeedometerColor.